On the sale screen the tag tabs do not fill the height of the tag strip, because their layout's root sizing is lost when they are built. The sale pages should show tabs, the arrow's tag panel and the session tabs at the sizes their layouts give, scaled to the screen. The goods tests should catch any regression in these sizes.

On the sale page, the goods test currently checks only text: the "奶粉专场, 用品专场" tags and "满199减20". Nothing in it checks the size of a view. In SaleFragmentActivity each tag tab is inflated from item_tag with a null parent. That drops the root's layout_ attributes, so the tab does not match the strip's height. The fix is to inflate it against tagGroup with attach set to false. Because the loop already calls addView, the tab is not added twice. SaleTypeAdapter keeps its null parent, since the cell's size and margin sit on its inner view. Its 64 px height therefore holds either way and should still be pinned.

In the test I compare the tab's height, taken as the parent of R.id.tab, with the height of the tag strip above it. I open toggle_arrow and check that a shown R.id.item is Math.round(64 * M6go.screenWidthScale) tall, matching how the scaler rounds. Then I close the panel again so the later tapText on "用品专场" is not hidden behind it. On the snapping page I check that a session tab, taken as the parent of tv_time, is 180 px wide after scaling. How that tab is inflated still needs a look.